When the share endpoint comes back with an empty list, the share response handling fails on the first element instead of coping. It should do nothing in that case and produce no share link, so an empty reply no longer breaks the screen.

Right now ShareResponseObserver checks that data is non-null, turns it into a list of BaseShareResponse, copies that into an ArrayList, and then calls list.get(0) five times to pass the url, title, description, image and thumbnail to fragment.createShareLink. Nothing checks the size before that. A successful response whose array is empty therefore throws an index-out-of-bounds error at the first get(0). The String.valueOf calls only guard against null fields, not against a missing entry.

The simplest fix is to return early when the list is empty, before createShareLink is reached. This matches the way the method already treats only the first entry as meaningful. I don't want to call createShareLink with placeholder text, because that would build a link out of "null" strings. It still needs a look whether the fragment should tell the user that nothing is shareable, since returning silently gives no feedback. A test should feed an empty JSON array and check that no exception is thrown and createShareLink is never called. A second test should check that a one-element array still passes the first entry's fields through unchanged.